The reader stage keeps its ComicCamera in a field named `layout`, and the constructor parameter has the same name. The class also holds a real layout object, `comicPage` of type ComicLayout, so code such as `layout.position.x` next to `comicPage.pageSlider` reads as if both were layouts. Other classes have the same kind of mismatch: they call the shared camera `view` or `controller`, and one calls its comic layout `puzzleBoard`. The camera should have one clear name everywhere, so the code is easier to follow and nobody confuses the camera with the layout. Behaviour must not change.

In ReaderStage the ComicCamera is stored as `layout`, and the constructor parameter has the same name. That one object does a lot. It goes into the ComicLayout constructor, sizes the hint table's padding from `viewportWidth`, and sets the hint's x position from `position.x`. It is passed to PageGestureHandler and GestureController. In `act` it is advanced each frame, and the slider, chapters button and back button are placed relative to its `position.x`. All of these uses are camera uses. The name `layout` only causes confusion, because `comicPage`, the ComicLayout, sits right beside it.

The cause is inconsistent naming across the classes that share the camera. GameStage calls it `view` and calls its layout `puzzleBoard`. PageGestureHandler calls it `controller`, which is doubly confusing because there is also a GestureController. LevelSelectPanel calls it `layout`. I want one name, `camera`, in all of them. GameStage's constructor parameter is already called `camera`, which suggests this was the intended name. I could instead rename only ReaderStage, or add comments to explain the names. Both options leave the other files inconsistent, so a plain rename across all four classes is the cleaner fix.

In ReaderStage I rename the field, the constructor parameter, and every use in the constructor and in `act`. The field stays non-final as it is now, since that is a separate question. Because the parameter and the field will share the name `camera`, the assignment has to keep using `this.camera = camera`. The places that already write `this.layout` become `this.camera`, which is unambiguous. Any bare use inside the constructor body would now refer to the parameter, but that is the same object, so behaviour does not change. In GameStage, the parameter named `camera` currently coexists with the field `view`. After the rename, `new LevelSelectPanel(gcg, camera)` still passes the same object. In PageGestureHandler the `controller` field is protected, so I need to check for subclasses that access it. LevelSelectPanel's field is private.

Comments that name the old identifiers also have to change. This includes the tap comment about unprojecting "through the controller", the LevelSelectPanel comment about `layout.zoom / scale`, and the GameStage comment about centring on `view.position.x`. Otherwise the comments go stale.

There is no logic to test. The check is that the project compiles and that existing behaviour is unchanged. Specifically: the hint and tutorial overlays appear centred on the camera x, the bottom controls follow the camera as it advances, taps in page mode unproject through the same camera, and the level-select panel still scales by zoom and slides as before.